On the shake screen, shaking the phone stops working once the user leaves the screen and comes back, for example after pressing Home or opening another app and returning. Shake detection should work every time the screen becomes visible again, not only on the first launch.

Right now ShakeActivity creates the ShakeDetector and calls sd.start(sensorManager) once in onCreate, and the comment says listening is stopped in onStop. Nothing restarts it, though. When the activity goes to the background, onStop stops the detector. When the user returns, the activity is not recreated, so onStart runs but the sensor listener stays off. I could move the start call out of onCreate entirely, but keeping it there is harmless as long as starting an already-started detector is a no-op or re-registers cleanly. I still need to check ShakeDetector.start for that, because a double start on first launch, once in onCreate and once in onStart, could register the listener twice.

The fix is to call sd.start(sensorManager) in onStart before the existing BigQuery visit-reporting code, and to update the onCreate comment. A test should pin down that after a stop/start cycle a shake still triggers the listener, and that a single shake on first launch fires only once.